In the supply order list, the order-details button (btn3) opens the sale-return details screen, which is the wrong screen for a supply order. It should open the supply order's own detail view. The fourth button (btn4) should read "查看物流", so that users can tell it is for checking logistics.

Right now btn3 in SupplyOrderAdapter is made visible, and its click builds an Intent for SaleReturnDetailsActivity. That screen comes from the rennotia package. The Intent carries "orderId" and "default_order" = "true". A supply order is not a sale return, so tapping this shows the wrong screen. The fix is to point the Intent at SupplyOrderDetailActivity2. I keep the same extras and assume that screen reads them. I still need to confirm that SupplyOrderDetailActivity2 actually expects "orderId" and "default_order". Once this is done, SaleReturnDetailsActivity is no longer used here, so I can drop its import.

For btn4, I set the label "查看物流" in the bind code. I am not changing its visibility or its click handling here. I still need to check whether btn4's listener does something that fits that label. A test should check that tapping btn3 starts SupplyOrderDetailActivity2 with the right orderId, and that btn4 shows "查看物流".